Equality checks across the codebase go through a project-local ObjectChecks.areEqual helper instead of the standard Kotlin runtime's null-safe equality check. SpacedArrangement.equals and many other equals and comparison sites should use the standard one, so there is one consistent, well-known equality path.

SpacedArrangement.equals compares spacingDp with FloatComparator.isEqual, relative by reference, and overflowAdjuster through ObjectChecks.areEqual. The same local helper appears in ExportComplete, Failure, StyledText, CustomTheme, InterfaceMarker, MessageCodec, the data store continuation and others. Kotlin's runtime already ships a null-safe equality check in kotlin.jvm.internal.Intrinsics. The codebase already depends on kotlin.jvm, since Function2 is imported here, so I can switch every call to Intrinsics.areEqual and add the import in each file. I leave FloatComparator and the reference comparison of relative alone, because only the object equality check is in scope.

Two null fields must still compare equal, and one null must not. I am assuming ObjectChecks.areEqual has the same semantics, but I still need to check that before relying on it. Once every caller has moved, ObjectChecks may become unused and could be removed. A test should pin SpacedArrangement equality for a matching null overflowAdjuster, a mismatched one, and equal non-null adjusters.